The drag-and-drop touch handler in ZongSeTi is hard to read. In the move branch, the four layout coordinates have cryptic names like ll, tt, rr and bb. In the drop branch, the hit-test result is called isTure, a misspelling that says nothing about what it means. I want these named for what they hold, matching the naming used in the similar drag handler in SiFangPinPang, with behaviour unchanged.

In ACTION_MOVE the handler works out a new position from the touch point minus the grab offset in temp. It adds the view's own width and height for the far edges, then calls v.layout and postInvalidate. The four locals are ll, tt, rr and bb, which read as typos rather than left, top, right and bottom. In ACTION_UP, inside_x and inside_y test whether the piece's centre lies strictly within iv_ying's bounds. Their conjunction is stored as isTure and is then combined with result to decide whether the piece snaps into place. The name hides that it is purely the "centre is inside the shadow" check, separate from the "right piece" check in result.

I'll rename these to left/top/right/bottom and inside, the same naming I'm applying in SiFangPinPang's move handler. The rename is local. I'll leave the stray double semicolon, the arithmetic and the strict comparisons alone, so this stays a pure rename. There's no new behaviour to test; a quick drag-and-drop check should confirm pieces still follow the finger and snap only when both conditions hold.